MediaStoreDeleteProcessor no longer matches the code around it. It extends a base class with an unclear name, q_2, from an androidx.fragment package. It also calls repository and item members that the current MediaDao and item APIs probably no longer provide under those names, so it likely fails to compile. It should build against the current APIs and keep its cleanup behaviour exactly as it is.

The processor scans the items, and for each one with a non-null filePath whose file no longer exists, it adds the item to deleteFile. If the item has a content uri, it deletes that row through the resolver. It looks up the item's featured row by mediaId for refresh. Afterwards it always calls deleteVideos and the featured refresh, and returns only the removed items. The problem is its dependencies. It inherits from q_2, which appears to give it nothing it uses. It also reads fileUri as a property and calls findFeaturedByMediaId and refreshFeaturedVideos. The sibling processors are moving to getFeaturedVideo, updateFeaturedVideos and a fileUri() call, so this file should follow the same shape.

I'll drop the q_2 supertype and its import instead of keeping a base class nothing here needs, and switch the three calls to the new names. Behaviour must not change. Items with a null path stay. The resolver delete happens only when a uri exists. Both repository writes still run on empty lists. A test should pin exactly those three points. It should also check that the return value holds only the removed items. It's probably worth confirming elsewhere that nothing relied on this class being a q_2.